The premium onboarding cannot find anything to ask when it wants to know whether the user has store purchases to retrieve. The in-app purchases check exists but is not reachable through the common retrievable-purchases contract. The app needs that answer to offer restoring a subscription bought in the store.

HasRetrievableInAppPurchasesUseCase already asks the store, through RaldaViaGateway, whether the current billing channel holds purchases the user can retrieve. It is only typed as a SubscriptionFlowScreen, though. Callers that depend on the generic HasRetrievablePurchasesUseCase from the premium domain therefore get no implementation from the DI scope. Writing a second class for the same answer would duplicate the store query. So I am having this class also implement HasRetrievablePurchasesUseCase, which keeps one source of truth. The existing execute presumably already fits that interface's signature, but I still need to confirm it.

FeatureModule also needs bindings from both HasRetrievablePurchasesUseCase and SubscriptionFlowScreen to this class, next to the other premium bindings it lacks. A Robolectric test should resolve the class through each interface from the application scope. With no store on the device it should return false without an error. With a test store holding a subscription purchase it should return true.